On the formula detail screen, study time is reported but the in-memory counter is never reset afterwards, so if the report runs again the same seconds are sent twice. The counter is also updated from more than one thread, so increments can be lost. Each second should be counted once and reported once. The question-answer detail screen has the same double-reporting problem.

Today FormulaDetailViewModel adds the stored total into mTime from an io-thread subscription and increments it from the timer subscription. Neither update is guarded, so the two can race. The report path returns early when mTime is under 60. Otherwise it sends mTime to communityStudy and deletes the local record on an io worker, but mTime keeps its value, so a later report sends the same seconds again. The deletion uses Schedulers.io().createWorker().schedule, which creates a worker that is never disposed.

I will wrap both updates in synchronized(this). In the report path I will read mTime and set it to 0 in one locked step, then send that snapshot instead of the field. A simple lock fits because the two updates are plain compound assignments. The under-60 check stays outside the lock. Other updates only raise mTime, so the snapshot is at least 60, and totals below 60 still build up as the comment says. I will switch the deletion to scheduleDirect so no worker is left behind. QuestionAnswerDetailViewModel needs the same snapshot-and-reset, and its comment claiming mTime is not reset has to go. A test should check that mTime is 0 after a report, that a second report with nothing new sends nothing, and that concurrent increments are not lost.